The teaser repository is out of step with the rest of the data layer. It cannot be supplied by dependency injection the way the other repositories now are. It still calls remote, store and conversion methods that no longer match its collaborators. It also converts results in ways that no longer fit. It should load a signed-in user's recommended teasers as video models, cache them locally, and fall back to the stored copy when the request fails. Callers should be able to inject it like its sibling repositories.

Right now `TeaserRepository` is built by hand. It calls `fetchTeasers` with `authProvider.getSessionToken()`, hands the result to `localSource.save`, and on error resumes with `localSource.loadLocal()`. It then runs `TeaserConverter.convertList` over whichever branch won. In the on-demand helper it wraps each result of `WidgetMappers.toVideoModel` in `TeaserConverter.toPlaylistVideo`. Those names don't line up with the current `MediaRepository`, `WidgetStore` and converter. The remote call becomes `getUserRecommendations`, passing `authProvider.level`; I'm not sure what that value means beyond being what the endpoint takes now.

I want conversion to happen at the store boundary. The successful result is already a list of `VideoModel`, so I convert it to DTOs with `TeaserConverter.toDto` before `replaceWidgets`. The fallback reads `observeAll()` and maps back with `TeaserConverter.toTeasers`. Both branches then yield video models, so the trailing `convertList` has to go, and so does the `toPlaylistVideo` wrap, since `toVideoModel` already gives the right type. I add `@Inject` to the constructor. I also rename the nested `Params`, because other injected repositories such as `WidgetRepository` have their own `Params`, and a distinct name avoids mix-ups. Call sites that build the params, and probably any hand-written provider, need updating.

Tests should pin three things. On success, the converted DTOs are stored and the mapped list is returned. On a failed request, the stored teasers come back converted. With no signed-in user, the result is still an empty list and no request is made.